The evaluation routines in BenUtil that compare DipKM's clustering with stored results from other methods (DBSCAN, EM, k-means++, single-link, spectral) keep the method suffix for each label file in a local variable called `loca21`. The name says nothing about what it holds, so it is hard to see that it picks which method's labels are read and scored. Give that variable a name that says it is the compared clustering method. The files read, the scores and the printed output must stay exactly as they are.

Every evaluation block in BenUtil follows the same pattern. It builds a DipKM from a data set and takes its `association()` labels. It then puts together a file name from the data set name (sometimes with an `endung` suffix), a method tag and often a run index. It reads that file with `readLabelCSV` and scores the match with `NMI`, adding the scores into `tot`. The method tag is always a string literal held in a local called `loca21`. The values are "AAA_DBSCAN", "_DBSCAN", "_EM", "_kmeansplusplus", "_singleLinkComplete" and "_spec". The run index goes from 1 up to below 101 for EM, k-means++ and single-link, and up to below 11 for spectral and for the AAA_DBSCAN variant. The meaning of `loca21` is unclear, and a reader has to trace the concatenation to see that it selects the algorithm being compared against.

The fix is to rename it to `method` in every block. That is the word a reader would use for what the string picks. It also fits the `tested` and `test` strings it feeds into, and the `tested.contains("DBSCAN")` check in the DBSCAN blocks. That check now reads naturally against a variable that names the method.

The repeated blocks suggest a larger refactor. The method strings could become named constants, or a single helper could take a method tag and a run count and return the mean NMI. I am not doing that here. The blocks differ in small ways: some loop over runs and some do not, some use `dataS` and some use `dataSet`, and the DBSCAN ones have an extra inner loop over the `a` array. Folding them together risks changing which files are read or how `tot` is averaged, and this step should be a pure rename with no behaviour change. The same kind of tidying is happening elsewhere in the project. DipKM's set of distinct SSE values goes from `strSet1` to `minima`, and Paint's bounding-box length goes from `min` to `side`. So a clear local name fits the current effort better than restructuring.

Scope is the main thing to check. Each `loca21` is declared inside its own block, and several are declared fresh on each pass of the run loop. Renaming to `method` is only safe if no enclosing method already has a parameter or local called `method` in the same scope, which would not compile. I should also confirm BenUtil has no field called `method`, since a local with that name would silently hide it. The literal values stay exactly as they are, so the built file names, and with them the CSVs read, do not change.

Nothing outside BenUtil refers to these locals, so no callers need updating. I will still search the file for any remaining `loca21`, so that no half-renamed block is left behind, probably in the later evaluation methods that repeat the same pattern.

Since behaviour must not change, the useful check is that the strings passed to `readLabelCSV` are character-for-character the same as before. Examples are the data set name plus "_EM" plus the run number, or the data set name plus "AAA_DBSCAN" plus the run number plus "-". The summed and averaged NMI values for a fixed data set should also match what these routines produce today. A clean compile plus a run of one EM and one DBSCAN evaluation on a known data set, compared against previous output, covers it.